UsersCommunitiesViewModel still uses the old names for the loading and success states of Resource and the old `item` parameter of CommunityItem. The rest of the community screens use the current names, so this screen must match them to build and behave the same way.

When `reload` is true, `loadCommunityPage` sets `state` to `Resource.InProgress`. It fetches the user's communities for `userId` and `page`, drops any loader item, and wraps each result as `CommunityItem(item = it)`. When the page is empty it sets `reachedEnd`, otherwise it adds a trailing loader item, and then it publishes `Resource.Success`. MyCommunitiesViewModel follows the same pattern and is moving to `Resource.Loading`, `Resource.Completed` and `CommunityItem(community = ...)`. AvailableCommunityViewModel already emits `Resource.Completed`. This file needs the same renames. I could add aliases for the old names instead, but that would leave two names for each state. Renaming the call sites keeps one vocabulary across the code.

The paging logic does not change: loader removal, `reachedEnd`, and the trailing loader all stay as they are. The error branches pass their message positionally, so the error keyword rename does not touch them. A test should check three things. A reload emits `Loading` and then `Completed` with the wrapped communities. A later page emits no `Loading`. An empty page ends paging with no trailing loader.